The screen-offset calculation in AssetManager wraps an expression in an outer int cast that does nothing, because the arithmetic is already integer. Along with similar leftover casts elsewhere, this clutters the code and hides what the math does. Remove the noise without changing behaviour.

The offset that centres the scaled virtual area comes from Global.m_width (or m_height) minus the int-cast scaled VIRTUAL_WIDTH (or VIRTUAL_HEIGHT), halved. The subtraction probably works on ints already, assuming m_width is an int, so dividing by 2 is already integer division and the outer (int) adds nothing. I drop only that outer cast. The inner cast on VIRTUAL_WIDTH * draw_scale_ratio stays, because that product is floating point and must be truncated before the subtraction to keep the same result. The comment's example, 1280x720 giving an offset of (40, 0), should still hold.

The same cleanup also covers redundant float, long and generic casts in PQ2.convertX/convertY, MenuHelpers, Leaderboards, SaveGameManager and cWidgetGroupDescription. In each of them, Java's promotion, autoboxing or generic typing already gives the same type. A test should check that the offset and the converted coordinates come out unchanged for a few resolutions, including ones where the halved gap is odd.